The sign-up flow tests cover the consent step and the intro step, but nothing checks the age picker on the user-data (details) step. We need a test that opens the age sheet with a preset age, confirms the sheet shows that age, taps the continue button, and then checks that the sheet closes and the chosen age lands in the details state. Without it, a regression in how the sheet shows or reports the age would go unnoticed until manual QA.

The existing tests in SignUpFlowTest drive the flow through AuthFlowHarness. They resolve a DetailsComponent from Koin with InjectedParams, move past the effect/consent child with onCheckedChange and onNextClick, and move past the intro child with onNameChange and onContinueClick. None of them reaches the details child's bottom-sheet stack, so the age sheet path is untested. I want one test that goes the whole way: set up the flow, open the age picker, render it, and act on it as a user would.

To open the picker I plan to call details.rootComponent.navigateTo with an AgePickerConfig that holds the label resource and an initial age of 40. That skips any button lookup on the details screen and keeps the test on the sheet. For rendering, I'll wrap the active child of details.childStack in ComposeSemantics using subscribeAsState, and pass it to SheetChildContent with a rememberModalBottomSheetState. That state is experimental Material3, so the test needs OptIn(ExperimentalMaterial3Api). Rendering through the shared sheet content probably matches production better than building the age picker composable directly.

The test should check three things. "40" appears among the screen texts, which shows the initial value gets through. Clicking the localized continueLabel empties the child stack, so the sheet is dismissed. And details.state.value.age equals 40, which shows the value is reported back even when the user leaves the default alone. That last case is worth covering, since a picker that only reports on change would lose the age.